In the terms-of-service / privacy-policy update dialog, the "agree" path is hard to follow and inconsistent with "disagree". The disagree tap log goes through a clear method on the fragment. The agree tap log is launched directly from the click listener through calls whose meaning is unclear, and the dialog is then closed through an equally unclear call. The dialog is also built with a non-standard builder. Agreeing should log the right agree action for the update type and dismiss the dialog. The dialog should use the standard AppCompat alert dialog.

Today `onCreateDialog` builds the dialog with `AlertDialogBuilder` from the `alert` package and assigns the inflated scrollview layout through `dialogBuilder.params.view`. The fragment already has `sendDisagreeTapLog`, which launches in `lifecycleScope`, so that log is cancelled with the fragment's lifecycle. There is no agree counterpart. `TosPPUpdateClickListener` therefore starts the agree log coroutine itself through calls whose names are unclear, and then calls `E0(false, false)` on the dialog owner. The `dialogID` field is also read from `currentDialogId`, which I am switching to `dialogId`. I still need to check that the new name is what the account component now exposes.

I am adding a `sendAgreeTapLog(id)` that mirrors the disagree method and launches `logAgreeTap` in `lifecycleScope`. The listener can then call it by name and follow it with a plain `dismiss()`. The shared helper file maps `DialogID` to the action: UPDATE_TOS, UPDATE_PP, and anything else to the combined TOS-and-PP log. I am also moving the builder to `androidx.appcompat.app.AlertDialog.Builder` with `setView(view)`. That is the supported API and removes the dependency on the custom builder's exposed params.

One edge needs care. The agree log is launched and then `dismiss()` runs straight away. The launched coroutine is probably dispatched before the fragment is destroyed, but because `lifecycleScope` cancels on destroy, the log should still be verified to arrive.

Tests should pin down several things:
- Kind 0 sends 1001, logs the agree action that matches each `DialogID`, and dismisses the dialog.
- The disagree kinds log, send 1002, and leave the dialog open.
- The inflated layout is actually the dialog's content view.